The rent listing's search and filter give wrong results. Picking a property type in the search dialog matches on the whole chip text, so an area name or a name from the other category can wrongly let a property through. Removing an area can drop the wrong entry. The filter dialog keeps the area from the previous run. Choosing only a price or size band shows nothing. A value exactly on a band's upper edge fits no band. Each search and filter should reflect only the current choices, and band edges should belong to a band. The sale screen needs the same fixes.

Today the type check in both the search-button handler and the area-aware search path asks whether Search_txt's text contains the property's option, lower-cased. That text is the joined chip display, so it carries area names and the names of both categories together. A commercial option can match because a residential name contains it, and an area name can produce a spurious hit. Residents and Commercials already hold the chosen names separately. I want each property checked against the list for its own type: Commercials when getProperty_type equals getString(R.string.Commercial) ignoring case, otherwise Residents. The inverted containment stays as it is: the option is looked for inside the chosen names.

Only Search_txt is cleared when the view is created. Residents, Commercials and Area_str survive, so a new view can filter on choices the user no longer sees. I will clear all three next to the text, so the search button shows every property until a new choice is made. In the area adapter's unselect click, the entry to remove is found by checking whether the row text contains the hotspot and city names. A short name inside a longer one can remove the wrong area. The row's own model, c, already has the names, so I will compare c's hotspot and city names to each entry with equalsIgnoreCase and remove the first match.

In FilterDialog the type, bedroom, size, floor and price names are reset, but Hotspot_Id and City_Id are not. An area picked in an earlier run quietly widens a later run that picks only bedrooms. I will reset both ids to "" with the rest. The sale screen gets the same reset, and its field comment needs to say so.

The first filter pass keeps a row through the strict branch only when every field matches, and an unchosen field is "" and matches only an empty property value. The looser branch ORs the field matches. When none of area, type, bedroom or floor is chosen, neither branch fires, so a price-only or size-only filter returns an empty list. I will add one more alternative to the looser branch for the case where Hotspot_Id, Property_Type_Name, Bedroom_Name and Floor_Name are all "". Checking Hotspot_Id alone is enough for the area, since both ids are now reset together. The row then still goes through the size check, and the price pass narrows it afterwards.

The size bands use strict bounds on both sides, so 1000, 2000, 3000 or 4000 sq ft fits no band. The price bands do the same at 100000, 1000000 and so on. I will change each upper bound to <= and keep the strict > lower bound, so every edge belongs to the band that ends there and no value lands in two bands. The top bands ("More than 4000 Sq.ft", "More than 5 Crore") probably stay strict, and I should confirm that. The comments describing the strict edges need updating in both passes.

Tests should pin each behaviour: a price-only filter and a size-only filter return the matching rows, and an area of exactly 3000 lands in "2000-3000 Sq.ft". An area picked in one filter run no longer affects a later bedrooms-only run. A type chosen in one category does not admit a property of the other. Removing one area leaves an area with a similar name selected. The sale tests cover the first three, and the rent screen deserves the same.